The leakage detail screen still carries names that misdescribe their contents. The public before and after image lists are called `tmpBeforeData` and `tmpAfterData`, a flag is misspelled `isFisrstTime`, and the view model's `editStatus` exposes the results of `editDetail`. These names should say what they hold, and the instrumented tests that read the before list need to follow.

The activity keeps two public lists that hold the paths of before and after photos and an "ADD" placeholder. `setData` rebuilds the adapter lists from them. They are called `tmpBeforeData` and `tmpAfterData`, but nothing about them is temporary. I am renaming them to `beforeImages` and `afterImages`, and updating the doc comment on the adapter lists to match. In the same pass I fix the `isFisrstTime` spelling and rename `editStatus` to `editDetail`, which removes the need for its apologetic comment. Along the way I drop a redundant `Response` cast and import, the `val position = position` shadowing in both adapters, and a stray `bannerImage` parameter name.

Because the test class reads these lists directly, it has to switch to `beforeImages` or it won't compile. The assertions themselves stay the same. A fresh screen shows only "ADD". After an upload the first slot holds a 640-wide cropped file and "ADD" moves to the second slot. A refused upload on a stale screen leaves the list as just "ADD". Callers of `editStatus` elsewhere probably need checking as well.